Fragments that show the API error dialog spell out its argument keys and its fragment tag as raw string literals. A typo in one of these would quietly break auto-close or the error styling. The dialog's keys and tag should be referenced from the dialog itself, in one place.

Right now showErrorDialog in MyAnnouncesFragment builds a Bundle with "bbs.api.dialog.args.auto.close" and "bbs.api.dialog.args.error.case" set to true. It shows the ApiResponseDialog under the tag "messagedialog". AnnouncesFeedFragment repeats the same three literals. These strings are a contract with ApiResponseDialog, which presumably reads the same keys. Nothing ties them together, so a rename or typo on either side fails silently and the dialog falls back to default behaviour.

I'll reference constants on ApiResponseDialog instead: ARGS_AUTO_CLOSE, ARGS_IS_ERROR_CASE and DEF_TAG. I'm not adding a second set of constants in the fragments. The key values must stay byte-for-byte what the dialog reads today, and I need to check the dialog's own lookups use the constants too. The existing comment still holds: nothing besides the dialog changes here. A test should confirm that the shown dialog gets both flags true and is found under DEF_TAG.